The live call panel still reads the screen width through UiConfig.Dimens.deviceWidth. Screen dimensions now come straight from UiConfig, and other screens already read them that way. The accept/deny animation should use UiConfig too, so the panel stays consistent and keeps compiling, and the buttons still slide to screen centre.

When a call is answered, LiveCallPanel animates two views. The deny button and the accepted view each slide horizontally so they end up centred: the translation is half of the device width minus the view's width, less its current left. Accept also fades to zero alpha and has a listener for when the animation ends. Both calculations read UiConfig.Dimens.deviceWidth. The chat voice bubble and the image previews now use UiConfig.deviceWidth and deviceHeight instead, so this panel is one of the callers still on the Dimens form.

The fix is to swap both references to UiConfig.deviceWidth and change nothing else. The centring formula, the interpolator, the alpha fade and the end listener stay exactly as they are. I am assuming the new property returns the same pixel width the old one did. I should check that, because otherwise the buttons would settle off-centre. A quick test should confirm that both views still end up at screen centre.